The screenshots that the test helper takes of the app's screens show the product cards unfinished. The cards play an entrance animation, and the snapshot catches them before it has run, at its starting state, instead of how a user sees them once it settles. The wanted outcome is screenshots that show the catalogue with the cards in their final, settled look, so that visual checks of the screens mean something.

Right now the screenshot step creates an ARGB_8888 bitmap sized to the screen, with each side at least 1. It fills a canvas with white and calls screen.draw once. View animations like the product cards' entrance are timed by the window's drawing time, which lives in mAttachInfo.mDrawingTime. Under Robolectric only the host's own drawing pass moves that value forward. Idling the looper advances SystemClock, but the animation never sees the new time. So the single draw either starts the animation or catches it at its first frame.

My fix is to set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers and draw once so the animations start. Then I idle for 2000 ms, set the drawing time again and draw a second frame so the animations finish. After that the existing white fill and final draw produce the screenshot. Those two warm-up draws go onto the same bitmap, and the white fill overwrites them. I prefer this to ending animations one view at a time because it needs no knowledge of which views animate. The 2000 ms is meant to be longer than the entrance, which I should probably confirm. mAttachInfo is null for a view that is not attached, so the screen has to be attached to a window here. A test should check that a screenshot of the catalogue shows the cards fully drawn.